On a device whose model or brand name has characters beyond ASCII, such as a Chinese model name, the home job feed fails to load. The cause is that this name goes into the User-Agent header. These devices should get the feed like any other, and a test should keep it that way.

HeaderInterceptor builds the User-Agent from device details, probably the model and brand among them, and sets it with addHeader after removing any existing one. OkHttp's addHeader checks that header values are ASCII and throws on anything else. So a model like "红米Note" breaks every request going through the interceptor, and the home feed never arrives. I could strip or percent-encode the non-ASCII characters. That would change what the server sees, though. I'd rather pass the value through as it is, using Headers.Builder.addUnsafeNonAscii, and rebuild the request headers from it. The removeHeader call before it stays, so exactly one User-Agent is still sent.

For the test in HomeJobsTest, I set the model with ShadowBuild.setModel to a mixed Chinese and Latin string. Then I call openHome, which should load the feed the same way the existing feed tests do. The test pins down that the request goes out and the feed arrives instead of the interceptor throwing.